The place-autocomplete adapter swaps in the new predictions list from the background filtering thread, while the list view may still be reading it on the UI thread. That risks crashes or rows that do not match the count. The adapter's data should change only on the main thread, just before it is told to redraw.

Right now performFiltering runs on the filter's worker thread and assigns the result of autoCompleteManager.search straight into the autocompletePredictionList field. The adapter's getCount and getItem probably read that field on the UI thread. So the list can be replaced while the ListView is laying out, before notifyDataSetChanged or notifyDataSetInvalidated runs. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or an index out of bounds.

The fix keeps the search result in a local variable, passes it through FilterResults, and assigns the field in publishResults, which Filter runs on the UI thread. When search returns null, values stays null and count stays 0. The field then becomes null before notifyDataSetInvalidated, so getCount and the other accessors must still handle a null list; I'll confirm that. The cast from results.values is unchecked. A test should check that the field never changes off the main thread, and that a null search result goes through the invalidated branch.